When the beauty-result polling times out, the timeout branch never runs, so the GIF dialog and the loading dialog stay on screen and the user is stuck waiting. The timeout should actually fire within the polling window and close both dialogs.

The polling uses `Observable.interval` at 1000 ms, stopped by `takeUntil(subject)`. Per the existing comment, a 20 s timer also bounds it, giving at most about 20 ticks (indices 0–19). The timeout branch checks `index == 38L`, which that window can never reach. So `GifDialog.getInstance().dissMissGig()` and the "请求超时..." log never happen, and a run of 482 responses leaves the UI hanging. I'll lower the check to 18. Tick 18 arrives around 19 s, safely inside the 20 s bound. Tick 19 lands right at the edge and may not be emitted, so I won't rely on it.

That branch also has to dismiss `LoadingDialog.instance`, since that dialog is probably shown alongside the GIF and would otherwise stay open. I'll update the comment to match: tick 18 is the timeout, after about 18 polls (indices 0–17). A test should drive the interval, for example with a test scheduler, always returning 482. It should check that both dialogs are dismissed at index 18 and that no request goes out on that tick.